This payment-flow class and its neighbours call Kotlin runtime helpers through a short `q` package whose member names (`Intrinsics.f`, `Intrinsics.c`, `q.l0.m_2.w`, `q.y.j_2.F`, `Unit.a`) say nothing about what they do. Nobody can tell at a glance what a given check or helper means, and the code does not link against the standard Kotlin runtime the rest of the build expects. Please move these classes to the standard Kotlin runtime and its usual names, keeping every payment, polling and analytics behaviour exactly as it is today.

Right now the payment class reaches Kotlin runtime support through imports like `q.Unit`, `q.e0.b.Function1`, `q.e0.c.Intrinsics` and `q.e0.c.Lambda`. Parameter checks are written `Intrinsics.f(x, "name")`. Three spots use `Intrinsics.c(x)`: the `cancelToken` before raising its `enabled` flag, and the resolved response and `userEmail` in the helpers. Two more helpers are opaque too. `q.y.j_2.F(promises)` feeds `Flows.all`, and `q.l0.m_2.w(tokenPair.token, "payment:", false, 2)` sets `isPaymentToken`. The code works, but the names are unclear, and it is tied to a runtime that is not the standard one.

The need is readability and linking against the standard library. From how each call is used I can see what it means. `Intrinsics.f` with a name string is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.c` with a single value is the plain not-null assertion, so it becomes `checkNotNull`. `Function0`/`Function1` live in `kotlin.jvm.functions`, and `Intrinsics`/`Lambda` live in `kotlin.jvm.internal`. The imports move there, and the local `Lambda implements Function1` classes keep their shape.

The two helper calls need more care. The `w` call tests whether the token begins with `"payment:"`. Its trailing `2` looks like a default-argument marker rather than real input, so I call `kotlin.text.StringsKt.startsWith(token, "payment:", false)` with three arguments. The `false` keeps it case-sensitive. The `F` call turns the promise slots into a list for `Flows.all`. I use `kotlin.collections.CollectionsKt.mutableListOf(promises)`. I still need to confirm that `promises` is an array passed as varargs. If it were a single object, the list would wrap it instead of spreading it, and the slot order would break. `ToPaymentValues` relies on that order: index 0 is the payment id and index 1 is the e-mail.

I considered a local wrapper class that keeps the old short names and forwards to the standard calls. That would hide the same meaning behind another layer, so I call the standard API directly. I also leave behaviour alone on purpose. `isPaymentToken` is still recomputed on every `initiatePayment` call, and `cancelToken` is still asserted before its flag is raised. The missing-initialization and missing-email rejections stay as they are. The possible difference is the wording of the exception thrown by the not-null checks, and no caller should depend on that text.

The same move has to happen in the neighbouring classes, and some of them use members this file does not. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.m("payment")` becomes `throwUninitializedPropertyAccessException`. `CollectionsKt.d0` becomes `toMutableList`. The `n.b.d` factory interface becomes `dagger.internal.Factory`. Any other file that still imports from `q` will fail to compile once the old runtime is gone, so I will search the whole project for `q.` imports and fully qualified `q.` calls. The build also needs the standard Kotlin runtime on the classpath, which probably needs a look in the build configuration.

Tests should pin down the behaviour that depends on the two rewritten helpers. `isPaymentToken` should be true for a token starting with `"payment:"`, false for other tokens, and false for a different-case prefix. The values built from `Flows.all` must still carry the payment id and e-mail in the right slots. Cancelling while a payment is in progress should still raise the shared flag that stops polling. Passing null to a checked parameter such as `paymentListener` should still throw.